The array type constants used by the AI module's runtime type definitions carry opaque letter-suffixed names such as UnionTypeArrayG, UnionTypeArrayD and UnionTypeArrayF. In the raw template prompt object types, nothing in the name says what the insertions array holds, so every reader has to chase the constant to find out. I want these constants named after what their elements are, and every reference updated to match. The insertions field and the init parameters must keep exactly the same type. This is a readability change only: runtime behaviour must not change.

RawTemplatePromptType2 builds its object type by hand. addFields registers a readonly string array for strings and UnionTypeArrayG.arrayType for insertions. The generated $init$ method and the user init method each take one insertions parameter of that same array type. The name UnionTypeArrayG says only that it is the seventh union-element array, nothing about its elements. The same holds for UnionTypeArrayD in constructError's steps parameter and UnionTypeArrayF in the tools function type. The element types are probably a chunk-or-data union, an execution-result-or-error union and a tool-or-toolkit union. The new names should say so: ChunkOrDataArray, ExecutionResultOrErrorArray and ToolOrToolKitArray. ReadonlyIntersectionArray becomes ReadonlyChunkOrDataArray, so the readonly counterpart is visibly paired with its mutable base.

I am renaming the constant classes rather than adding comments or aliases. An alias would keep two names for one type. A comment would not help at the many call sites. In this file only the import and the three references change. The field flags stay 274877906945L, the BMethodType flags stay 9L, the function flags stay 32L, and the init signatures keep the same shape. RawTemplatePromptType1 needs the identical edit. ReadonlyRawTemplatePromptType needs both the base and the readonly names changed inside its BIntersectionType. There the field, $init$ and init must stay consistent with each other, or construction would reject otherwise valid immutable insertions.

The old class names will no longer exist, so any remaining reference elsewhere in the project breaks compilation. I still need to search for them. A test should check three things:
- The insertions field type and both init parameter types resolve to the same array type object, with the same element type as before.
- The readonly variant's effective type is the readonly array.
- Creating a raw template prompt value with insertions still succeeds.